When a section list arrives with no sections and only a reload continuation, as an emptied music shelf does, the page stays blank. The reload continuation should load right away. The continuation token message should also carry the reload-related data the server sends with it, so it is not lost.

Today ContinuationToken holds only a token, a browseId and a type. The reload continuation the server sends also has tracking params (presence bit 32) and settings for how the reload shows: a spinner, the header kept, scroll to reveal the action bar turned off. It also carries client attachment request data. None of that lands anywhere, so ContinuationFactory probably cannot pass it on. I am adding those fields to the message so ContinuationFactory can fill them when it parses. ContinuationFactory's parser then needs the matching field reads, which still needs a look.

In SectionListController, trackContinuations handles GridContinuation entries but not ContinuationEntry tokens, so a reload continuation is never tracked. I am adding that case. After applyPanel, if tabSections is empty and the tracker has a RELOAD continuation, I call loadContinuation with RequestOptions.DEFAULT. I chose this over a load on demand because an empty list gives the user nothing to scroll. A test should cover an empty section list that has a reload token, and check that the reload starts exactly once.